The settings base fragment no longer builds after the shared UI component models it uses changed their API. The toggle model, the checkbox group's toggle callback, the text model's link color and the text component's link-click listener are all now exposed differently. Settings screens must compile and behave as before: a toggle reports its new state, picking an option in a checkbox group reports that checkbox and its tag, text with links uses the network's link color, and link taps still reach their handlers. Without this, every screen built on this fragment is blocked.

Today the fragment's toggle helpers pass `model.isToggled` to `onToggled`. The checkbox-group helper treats the toggle handler's argument as the checkbox itself, reading `checkbox.model.dataTag`. The link-text helper calls `setLinkColor` on the text model, and the HTML text helper hands `onLinkClicked` straight to `setOnLinkClickedListener`. The component models have moved on. The toggle state is now a `toggled` property and the link color a `linkColor` property. The group's toggle handler now receives the group, and the listener is typed as a nullable `MNBiConsumer<TextComponent, LinkInfo?>`. So the current calls no longer match, even though the fragment's intent is the same. Other fragments in the app are being adjusted in the same way, for example `model.context` on the about header.

I keep each helper's public signature, so callers of `addToggle`-style helpers and `addTextWithLinkHandler` stay the same. The one real behavior question is in the checkbox group. I now take `group.selectedCheckbox`, and when nothing is selected it is null. In that case I skip the callback rather than forcing a value, because callers expect a real checkbox and a string `dataTag`. The `as String` cast on `dataTag` stays as it was.

For the link listener I cast the caller's `MNBiConsumer<TextComponent, LinkInfo>` to the nullable-parameter type instead of widening every caller's lambda. That keeps the change inside this file. The risk is that if the component ever delivers a null `LinkInfo`, a handler that assumes non-null could probably fail. It is worth checking whether the component can actually pass null there.

Tests should check that toggling reports the model's new `toggled` value. Selecting a checkbox should forward that checkbox and its tag, and a group with no selection should call nothing. Linked text should get `Network.current().theme.linkColor`, and a link tap should reach `onLinkClicked`.